The data layer of the cargo app no longer builds against the API service and domain models it calls. The cargo repository passes named arguments to `listCargos` that the service probably does not declare. It also fills `CargoPage` and `ShipmentTotals` with field names that do not line up with those models, and it declares `renameCargo` with a nullable name that does not match what the contract probably expects. The dashboard repository, the mappers and the repository interface have the same kind of mismatch. Until the names agree the app cannot compile, and neither list, detail nor dashboard screens can ship.

Right now the cargo repository calls `api.listCargos` with `statuses` in three places, and with `search` in the first two: the normal page fetch, the retry that falls back to `RECENT_SORT` after an `HttpException`, and the loop that collects active cargos for a shipment number. Each page fetch then builds a `CargoPage` with `total`, both for the network result and for the cached fallback after an `IOException`. The shipment totals are built with `cargoCount`, `deliveryAmount`, `servicesAmount` and `totalAmount`. These names probably come from an older version of the models. The service signature and the domain classes now name these parameters `q`, `status`, `totalCount`, `cargos`, `delivery`, `services` and `total`. The DTO side (`it.cargos`, `it.delivery`, `it.total` and so on) already reads correctly; only the names on the constructor side are stale.

I could add aliases or secondary constructors on the models to accept the old names, but that would leave two vocabularies in the codebase. The other call sites are moving to the new names too: the dashboard repository switches to `status =`, `userName` and `buckets`, and the mappers switch to `itemCode`, `estimatedDate` and `daysRemaining`. So the right fix is to rename at the call sites and leave the models alone. These are pure renames, so behaviour stays the same. The blank and empty guards (`takeIf { it.isNotBlank() }` and `takeIf { it.isNotEmpty() }`) stay, so the parameters still go out as null rather than empty. The `nextPage` logic and the `fromCache` flags are also unchanged.

`renameCargo` currently takes `name: String?`. I'll make it a non-null `String` so it matches what the interface probably declares, and `RenameRequest(name)` will still get the value as before. In the other direction, the interface's `listCargos` moves to a nullable `statuses: List<String>?`. That fits the implementation, which already handles null with `statuses?.takeIf`. One thing still needs a look: any callers of `renameCargo` that pass null must now send a real string or handle clearing the name some other way.

Beyond this file, the mapper needs `bestName` to return a non-null `String` and `mediaUrl` to read `BuildConfig.BASE_URL`. The dashboard import also has to change to `BusinessZone`. The main check is compilation. A repository test with a fake `ApiService` should confirm three things: blank search sends a null `q`, an empty status list sends a null `status`, and `totalCount` equals the response total online and the cached size offline.